On leaving the screen, the audio cuts out almost at once instead of fading. Also, the planet list keeps collecting into the fragment's views after they are destroyed, which can touch dead views. The fade should be audible, and collection should stop with the view.

Right now fadeAudio launches a coroutine on Main that lowers audioPlayer.volume in 0.02 steps until it reaches 0.05 or less, then releases the player. Nothing suspends inside the loop, so every step runs in one go and the "fade" is effectively instant. The loop also reads the audioPlayer property each time. If that property is reassigned while the fade is running, the loop could end up lowering and releasing a different player. I'll capture the player in a local first, then put a short delay (100 ms) in each step so the volume really ramps down, and release that same captured instance at the end. From 0.5 that is about 23 steps, so the fade lasts a couple of seconds. The scope is still an unscoped CoroutineScope, which probably needs a look later.

collectPlanets launches on the fragment's lifecycleScope, but the collector updates view state such as showEmptyState. When the view is destroyed while the fragment lives on, for example on the back stack, collection continues. If collectPlanets is called again on view recreation, duplicate collectors probably pile up as well. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. Tests should check that the volume drops over time and that release happens once, and that no emissions reach the UI after onDestroyView.